The missing-letter writing quiz has several crashes and a scoring bug. A one-letter word crashes the page as soon as it opens. An answer tapped just before the quiz screen is closed crashes the app once its delay runs out, and the exam quiz has the same problem. On the last page, a second card tapped before the result appears is counted again, so the tally and the result dialog are wrong. One-letter words should ask for their only letter. Closing a quiz should quietly drop any pending answer. The last page should count exactly one answer.

The question is built by a loop that keeps drawing a position until the character there is not a space. It draws with `rand.nextInt((wordLength - 1) - 0) + 0`, which means the last character is never chosen. For a one-letter word that bound is zero. `Random.nextInt(0)` throws, so the page fails while it is being set up. The rule against the last letter makes sense for longer words, but a one-letter word has no other letter to ask about. I will bound the draw at `Math.max(wordLength - 1, 1)`. Longer words behave exactly as before, and a single letter gets position 0. The loop only ends on a non-space character. That still holds, provided the one letter is not itself a space, and the loop's comment should say so.

Each answer card schedules a `TimerTask` on a new `Timer`. When it fires, it calls `getActivity().runOnUiThread(...)` from the timer's background thread. If the user taps an answer and then backs out inside the delay, the fragment is detached by then. `getActivity()` returns null, and the NPE on the timer thread takes down the process. I will read the activity into a local, post only when it is non-null, and otherwise drop the answer. Nothing is left to show it on anyway.

I am not adding lifecycle-based cancellation in `onDestroyView`. That would mean holding each timer in a field across eight near-identical handlers. The null check covers the crash directly. I will also have each task call `timer.cancel()` first. These timers only ever run one task, and without that every tap leaves a `Timer` thread alive. The local `timer` has to be effectively final for the anonymous class to use it, which it already is. The file probably needs an `android.app.Activity` import. The exam fragment has the same pattern with its `redraw` timer and gets the same treatment.

The colour animators have a related hazard. `greenColor`, the red variant and `defaultColor` call the fragment's `getResources()` inside `onAnimationUpdate`. That throws once the fragment is detached, and the animation can easily outlive a quick back press. Taking the resources from the `TextView` itself (`t.getResources()`) avoids depending on the fragment's attachment. The colour lookups at the top of these methods run synchronously on the tap, so they can stay as they are.

On the last page there is no pager move to hide the cards. The tapped card disables only itself, so another card can still be tapped during the delay and its timer tallies a second result and shows the dialog again. Every tap handler first resets all four cards through `defaultColor`. So making `defaultColor` disable the card when `lastpage` is set locks the whole set on the first answer, without touching each handler. Other pages keep their current behaviour.

Tests should pin down four things. A one-letter word opens and accepts its letter as the correct answer. A second tap on the last page leaves the chart counts unchanged, and only one dialog has been shown. For both quizzes, tapping an answer and then immediately closing the screen produces no uncaught exception on any thread once the delay has passed. The writing activity currently restores saved pages that would have no words, since words come only through constructors. Passing null to `super.onCreate` so the pager rebuilds them belongs with this, and tests that recreate the screen should rely on it.